Several classes this activity injector depends on have moved to new packages: PeriodHistoryDao, NotificationUseCase, BodyRecordDao, IntimacyDao, RecordDao, ReminderManager and CalendarDataUseCase. The injector still imports them from their old locations, so it no longer compiles. PeriodRepository also now takes a NotificationSettings dependency, set by the DI injectors, and the injection code asks for it under several names that the injector cannot yet answer. The injector needs to build again, and every one of those requests must get the same NotificationSettings binding the injector already provides, so period handling keeps its notification settings.

Today the injector imports PeriodHistoryDao from database, NotificationUseCase from app.calendar, BodyRecordDao, IntimacyDao and RecordDao from app.dao, ReminderManager from app.reminder, and CalendarDataUseCase from usecase. Those classes now live in dao, usecase, dao, app.database, dao, reminder and app.calendar, in that order. Other injectors are being moved in the same pass, for example CalendarDataUseCase to app.calendar and NotificationUseCase to usecase. I will point each import at its new package. I won't add forwarding classes in the old packages, because that would leave two homes for each type and hide the move.

The second need comes from PeriodRepository, which now has a public periodSettingsRepository field of type NotificationSettings, filled by the injectors. The injector already exposes that binding through createSettingsRepository(). The generated wiring reaches it under several other names: createPeriodSettingsRepository plus its Alt, Beta, Delta and Gamma variants, and createSessionRepositorySixth. The file already handles this kind of aliasing with thin methods such as createAppStorageSet7(), which just return another provider's result. ActivityInjector4 does the same thing against provideGRepository(). I'll follow that pattern. Each new accessor delegates to createSettingsRepository() and is documented as the same binding.

The obvious alternative is to rewrite every injection site to call createSettingsRepository() directly. That means touching many scattered injection bodies and breaks with how the file handles alternate names, so delegation is the smaller and more uniform change. One edge case matters: because every alias goes through createSettingsRepository(), they all share its scoping. If that method caches, everyone gets one instance; if it builds a fresh one each time, so do the aliases. I'm not changing that behaviour, but I should check which it is before relying on shared state. I also need to confirm that NotificationSettings resolves in this file without a new import.

Beyond this file, the other injectors need the same import updates and their own alias accessors, and PeriodRepository's new fields must actually be assigned wherever it is injected. For tests, the first check is that the injector compiles against the relocated packages. After that, a test should build a PeriodRepository through this injector and assert that periodSettingsRepository is non-null. It should also assert that each alias returns an object equivalent to what createSettingsRepository() returns, identical if that binding is scoped. That way a future rename can't quietly route one name to a different binding.